In the trial-box open dialog, choosing a prize and a replacement and tapping the swap button only closes the dialog. The swap is never sent, and when the backend rejects a request the user sees nothing. Tapping swap should send the chosen replacement, and any error the backend returns should appear as a toast, so users are not left thinking a swap happened when it did not.

In `OpenShiwanDialog`, the `changeTxt` click handler checks `mPosition1` and `mPosition2`. If either is -1 it toasts "请先选中要更换与被更换的商品". Otherwise it only calls `rootView.dismiss()`. The dialog already has a `changeData()` that sends the swap, but nothing on this path calls it, and its `onError` is empty, so a rejection disappears silently. My fix is to call `changeData()` in the else branch before dismissing, and to have `onError` toast the message. `OpenDialog` waits for the "yes" answer and closes from inside its callback. I keep the dismiss immediate here, because the toast comes from `ToastUtils` and probably does not depend on the dialog still being open. While I'm here, the matching empty `onError` in `OpenShiwanActivity`, plus the failure paths in `OpenDialog`, should also show what went wrong.

The test belongs in `LeftoverActivitiesTest`. It logs in, hosts the dialog on `SignInActivity` with "b1"/"B", and waits until `changeView` is visible and `recyclerView2` has loaded rows. Then it clicks the first alternative's `itemView` and presses `changeTxt`. The prize side is probably already selected when the dialog opens, but that still needs a look. The backend keeps no trial prize to swap, so the toast "奖品不存在或已处理" shows that the request actually went out and that its error reached the user.